The fragment that lists a user's own ads on the profile screen has the class name MyAdsFragment2. The trailing "2" says nothing about its role, and the name hints at a first version that isn't around. Give it a name that describes what it shows, so readers of the click handlers, response handlers and profile tabs can tell what they are dealing with.

This is a pure rename of MyAdsFragment2 to UserAdsFragment, with no change in behaviour. In this file, SwitchClickListener's case 13 casts `target` to the fragment. It checks `isInitialized`, flips each product's `selectedAd` to match MyProductsActivity.isSelectAll, and then calls notifyDataSetChanged on the fragment class's static `adapter`. Only the import, the cast and the static reference change. The import swaps too, so the select-all logic stays exactly as it is.

A Kotlin class rename breaks every cast, import and static access in other files at compile time. Each call site has to move together:
- ClickDispatcher's selection toggle
- ProductListActionListener (adapter, emptyView, updateHeaderCount, selectedAction)
- ProductResponseHandler's kind-1 branches
- AdRepostResponseHandler's field and constructor
- The tab list in UserProfileFragment

KDoc comments that name the class also need updating. A type alias would keep the old name alive, so I'm not adding one. Anything that names the class only by string still needs a look, because the compiler won't catch it: layout XML, reflection, or keep rules. A build plus a quick pass over select-all on the profile ads tab covers the change.